The compose helper code refers to the composer and the composable-lambda wrapper by meaningless short names (qa1, p40), so nobody can tell what they are without digging. Every use should refer to them by readable, descriptive type names, with behaviour left as it is.

In Sections.addFullSection, the item block casts its composer to qa1, emits a "Section" node, optionally renders the title and footer through l04.b, and invokes the content lambda through p40.call. The same opaque names show up in StatusMessages, JobStatusIcons, ThemeLocals, the update blocks and others. Since this is a project-wide rename, I'm moving to Composer and ComposableLambdaImpl everywhere at once. Keeping aliases or renaming a single file would leave mixed names, and any leftover reference to qa1 or p40 would stop compiling once those classes are gone.

Here I only replace the cast and the static call target. The emit call, the null checks on title and footer, the long l04.b argument lists and the changed value of 0 passed to the content stay exactly the same. The l04 name stays unclear for now; renaming it belongs to a separate pass. The other files change alongside this one. Changing qz3 to ProvidedValue and by4.b to ChangedFlags.update is part of the same effort, and I still need to check the files I haven't touched. Tests should pin down that a section still emits the title, then the content, then the footer, and that it skips the title or footer when they are null.